The camera-state message's presence word is named `flags`, which reads like an ordinary setting and sits awkwardly beside the other field names; its naming also follows no single rule across the message. The retouch updater, like the other updaters and the settings merger, should refer to it by one consistent, clearly internal name, with the same bits set as today, so that readers stop mistaking the presence word for a setting.

Today the retouch updater writes the retouch mode into the builder's `CameraStateProto`, then ORs bit 2 into `flags` to mark it as set. If retouch is active and the capture mode calls for it, it also forces night mode off and ORs in bit 32 so that a stored value cannot replace it during a merge. The logic is fine; only the name is the problem. `flags` looks like a user setting, and in the merger the stored message's presence word lives in a field called `aspectRatio`, so it is easy to confuse which word holds presence bits and which holds values.

I am renaming the in-memory presence word to `bitField0` everywhere it is read or written, instead of adding an accessor or a wrapper, because the updaters all touch the field directly and a plain rename keeps every bit operation identical. The night, timer, save-location and aspect-ratio updaters and the merger need the same rename, and the save-location and aspect-ratio updaters also pick up renamed value fields. The comments that still say "flags" probably need a look too. A test should confirm that a retouch update still sets bit 2, and that when retouch is active and night mode is forced off, bit 32 is also set, so that the merger keeps the in-memory night mode.